User photos in the home-style lists (home, most popular, search) are modelled with a different class from the photos used in chat. The same data ends up in two incompatible shapes. Photos should use one shared model so they can move between these screens without conversion.

This adapter loops over eHome.getPhotos() as EPhoto. It cancels any pending Picasso request on the holder's image view, then loads url_middle with fit, centerCrop and the profile placeholder for each photo whose is_main is 1, so the last match wins. I am switching EHome's photos field, getter and setter to the chat package's EPhotosNode. This adapter would then stop compiling, so its loop variable and import move to EPhotosNode. The is_main filter and the Picasso call stay as they are.

I prefer one shared type over keeping EPhoto and writing a converter. A converter adds a copy step and a second model that could drift. I still need to confirm that EPhotosNode exposes getIs_main and getUrl_middle, and that its Gson field names match the "photos" JSON. AdapterHome and AdapterSearch get the same edit, and the search entity's getPhotos probably changes too. A test should deserialize a home response into EPhotosNode items with is_main and url_middle filled. It should also check that a missing photos key still gives an empty list.